In the profile nickname edit dialog, saving an empty nickname closes the dialog silently, as if nothing had been changed. The user gets no hint that the input was rejected. The dialog should stay open and show an error saying the nickname is empty. Also, the nickname update request should identify the signed-in lounge user to the server.

Today save() treats an empty nickname and an unchanged nickname the same way: if TextUtils.isEmpty(newNickname) or it equals the current nickname, it calls finish(false) and returns. For an unchanged name that is right, because there is nothing to send. For an empty name it hides a user mistake. I split the check in two. An empty nickname sets the dialog's error view to a new string, profile_nickname_empty, makes it visible, and keeps the dialog open. An unchanged nickname still finishes with false. The empty check has to run first, because an empty string could otherwise pass the equality test if nickname is itself empty. The new string resource has to be added. When the user types again, the error view probably stays visible until the next save, so that needs a look.

For the lounge request, I add an X-Lounge-User header set to String.valueOf(MootLoginManager.getUserNo()). I put it on the request for both modes rather than branching, since the extra header is probably harmless for the cafe endpoint. That should be confirmed. Tests should pin down three things: an empty input shows the error and does not finish; an unchanged name finishes with false and sends no request; and a changed name sends the header.